The preferred-purchase screen still calls the pull-to-refresh layout and the banner view through short, unreadable method names and the old refresh-library package. Sibling screens such as the home fragment, daily explosion and reputation broadcast are moving to the current refresh library package and its readable API, so this screen probably no longer compiles against it. It needs to build against the same library and API as those screens and read clearly. Behaviour must not change: pull-to-refresh, load-more, disabling load-more on the last page, and banner setup and clicks should all work as they do now.

Today the activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` package. It then drives the layout through `h(true)`, `f(true)`, `g(true/false)`, `a()`, `d()` and `b()`. The banner is configured with a chain of `a`, `c` and `b` calls that ends with `a(new BannerViewPager.OnClickBannerListener…)`. The listener registration already uses the readable `setOnRefreshLoadMoreListener`, so this file is a mix of both styles. The other screens changing with it move to the `com.scwang.smart.refresh.layout` package. Once those imports and the dependency move, this file probably stops resolving, so it has to move too.

The fix is to swap the imports to the new package and give each opaque call its named equivalent. I use the same mapping the home fragment, daily explosion and reputation broadcast screens use, so all these screens stay consistent. The mapping is `h` to `setEnableRefresh`, `f` to `setEnableAutoLoadMore`, `g` to `setEnableLoadMore`, `a()` to `autoRefresh`, `d` to `finishRefresh` and `b` to `finishLoadMore`. For the banner chain it is `setData(list, false)`, `setPageSpacing(10, 20)`, `setRoundCorners(10)`, `setInterval(5)`, `setIndicator(5)`, `start()` and finally `setOnBannerClickListener` with `BannerViewPager.OnBannerClickListener`. The home fragment uses exactly that chain. I could invent my own reading of what `f` means, but that risks the screens drifting apart. The comment beside it says it toggles load-more, while the sibling screens map it to the auto-load-more setter, so I follow the siblings rather than the comment.

The control flow stays exactly as it is. `onRefresh` re-enables load-more, sets `isRefresh = true` and resets `pageNo` to 1. The spinner and sort handlers set `pageNo = 0` and trigger `autoRefresh`, and the refresh listener then resets the page. In both the success and failure callbacks, the choice between ending the refresh and ending the load-more still depends on `isRefresh`. The existing comments rely on that flag still describing the request that just finished. I must not reorder anything around it.

There are edge cases to keep intact. In `getCommoditySuccess`, load-more is disabled when `data.getCurrent() == data.getPages()` or when `1 == data.getPages()`. That condition stays as written, with only the call renamed. In the banner click handler, local drawable banners have no `bannerList` entries. That guard lives inside `onBannerClick`, and the method signature is unchanged, so it carries over. I need to check that the new listener interface really declares `onBannerClick(int position)` with the same meaning. The `@Override` will fail to compile if it does not.

Beyond this file, the Gradle dependency for the refresh library has to point at the version that provides the `smart.refresh` package. Any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout`, or the old header and footer classes, probably also needs updating. Other screens that still use the old package or the short names, including `BannerViewPager` callers, need to be checked as well. The `CommonUtils` import here comes from `common.util`, while a sibling uses `common.android.ui.util`. I leave that as it is, but it is worth checking that it still resolves.

To verify, the module must compile. On the device, opening the screen should auto-refresh and show page 1. Pulling down should end the refresh indicator on both success and failure. Scrolling up should load the next page and end the load-more indicator. Once the last page arrives, or when there is only one page, load-more should be disabled. Changing the platform spinner or the sort header should trigger a fresh refresh. The banner should show the spacing, corners, interval and indicator, and tapping a server banner should still navigate while local drawables do nothing.